Tests that run the app under the custom Robolectric runner leak state from one test to the next. A test that signs in leaves the app's static singletons set, including its DataStore instances and Branch's session, so the next test starts out signed in or crashes. Each test should begin the way a fresh start of the app in a new process would.

Right now the runner's afterTest calls Branch.shutDown through the test's classloader, so only Branch's static session is reset between tests. Other statics survive, and the DataStore singletons are the ones that matter. A new home-screen test writes an auth token through TokenDataStore before it launches HomeActivity. With a shared sandbox, that token and the in-memory DataStore would carry into whatever test runs next. Adding a teardown call for each singleton would mean chasing every static the app or its libraries hold, and that list would keep growing.

Robolectric reuses a sandbox whenever the InstrumentationConfiguration is equal. So I'll override createClassLoaderConfig and build from super's config with doNotAcquireClass set to a name unique to each method: the declaring class name plus the method name. That name is probably not a real class, so it should only change the config's identity and give each test its own classloader. This makes the Branch shutDown hook unnecessary, and I'll remove it. The cost is a slower run, since every test gets a fresh sandbox. A test that signs in followed by one that expects a signed-out start would pin this behaviour down.